The shop list screen and the custom search screen both put a synthetic "全部" (all) row at the top of each area list. They recognise that row by the bare number -9527, which is copied into several places in each screen. If one copy drifts or is mistyped, the "all" row stops being treated as "no limit at this level". The area filter would then send a bogus id or fail to clear the lower lists. The shop list screen should use the same shared definition of the "all" row as the rest of the search feature. Its current behaviour must stay exactly the same.

In ShopListActivity, -9527 appears in six places. handlerAll stamps it onto the synthetic row with setId(-9527L) before inserting that row at index 0. The level-1 and level-2 click handlers compare against it, and on a match they empty the lower adapters and return without requesting child areas. The confirm handler also checks the tentative pick at all three levels, and a match commits that level as null, so the filter falls back to the parent. All six must agree, yet nothing ties them together except the literal.

DiyFirstActivity has the same pattern. It is being switched to ResultActivity.CONDITION_ALL, so I point ShopListActivity at that same constant rather than introducing a private one here. A local constant would remove the duplication inside this class but still leave two screens that could disagree. The search package's ResultActivity is the natural owner, since the sentinel belongs to the search feature, and adding its import is the only other edit this class needs.

The type matters. getId() returns a boxed value that is null-checked before comparison, and setId previously took -9527L. CONDITION_ALL has to be a primitive long, probably static final. Then getId() == CONDITION_ALL unboxes and compares numerically, and setId(CONDITION_ALL) autoboxes cleanly. If it were a Long object, == would compare references and could silently fail for a value outside the small-integer cache. If it were an int, setId(Long) would not compile. I still need to check how it is declared in ResultActivity. The existing null guards on getId() stay in place. ShopListActivity also clears level 1 when the "all" row is confirmed there, which DiyFirstActivity does not do. That difference is intentional and stays as it is.

A test should confirm that the row produced by handlerAll carries exactly CONDITION_ALL. It should also check that tapping that row at level 1 or level 2 empties the lower lists without a network request. Confirming a province followed by its "全省" row should commit the province with the deeper levels null. A real area id must never be mistaken for the sentinel.